The resource-properties screen has no test coverage. Opening properties for a known resource should forward to the page matching its type, such as the asset detail page for a file. An unknown id should stay on the resource list and report the unknown-resource error. I want this behaviour pinned down so it does not regress.

The screen tests already exercise folders, uploads and check-ins through the browser helper, but nothing covers the `/resourcedetail` action. That action probably looks up the resource by `resourceId` and forwards according to its type. For an uploaded plain-text asset it should land on `/assetdetail.do` with no errors. If the id does not resolve, it should fall back to `page.resourcelist` and record `exception.unknown`. How it dispatches by type still needs a look in the action itself. I am writing a test rather than changing the action because the behaviour is what needs pinning.

I follow the existing pattern: a fresh folder named with `System.nanoTime()` so runs don't collide, and `uploadNew` to get a real asset id. For the unknown case I prefix the real id with "x", which gives an id that is valid in shape but does not exist. I pass the same `path`, so the only thing that varies is the id. Checking `browser.errors()` after each request confirms that the success path is clean and the failure path carries exactly the unknown-resource key.